After the user agrees to the privacy prompt on the launcher screen, the app should not go straight to the main screen. It should first show the permission check screen, and only that screen's answer should lead on to the main screen. The same should happen on later starts where consent was already given. The consent test still expects the main screen to open right after agreement, so it needs to follow the new flow. It should also start from clean stored preferences, so that state left by earlier tests cannot change its outcome.

The consent test builds SplashScreen on a fresh install and refuses the PrivacyPolicyDialog, which closes the screen and is not remembered. It then agrees and asserts two things: the next started activity is MainActivity, and PrivacyPolicyManager reports the policy as accepted. A second SplashScreen build must not show a new dialog and must again start MainActivity. Once the splash hands off to DramaCheckPermissionActivity instead, both MainActivity checks break. The first screen the splash starts is now the permission screen, in both the just-agreed case and the already-agreed case.

My plan is to switch the expected class name to DramaCheckPermissionActivity in both places and update the doc comment to match. I am not going on to drive the permission screen's answer and check that MainActivity follows. The app start test and a shared start-to-main helper cover that path, and this test is about consent. The test already resets the PrivacyPolicyManager and AccountStatusManager singletons by reflection. Preferences are now read during the start, so a store left behind by an earlier test in the same process could change the result. For that reason I also clear all prefs stores through PrefsHelper before the first SplashScreen is built.

Other tests that used to reach MainActivity straight from the splash intent need the same care. They should probably go through the permission answer, using the shared helper, or build MainActivity directly. This test must still show three things: the refusal is not kept, the agreement is stored and the dialog is not shown again, and each start hands off to the permission screen.